Resuming a countdown after a pause creates a brand-new timer while the old one may still be ticking. If resume happens before the old timer notices the pause, two countdowns can run at the same time. The timer display, progress and finish handling then go wrong. Starting or resuming should leave exactly one active countdown.

In M12, the resume path builds an anonymous CountDownTimer from timeRemaining and starts it with nothing referring to it. The initial run uses a local `timer` that goes out of scope. Pause and cancel are only the isPaused and isCanceled flags, and a running timer probably acts on them only on its next tick. So if the user pauses and resumes within about 100 ms, the old timer sees the flags cleared and keeps running next to the new one. Both write to timeRemaining and both can call onCountdownFinish. Because no reference is kept, the code also has no way to stop a timer from outside, for example on teardown.

My fix keeps a single `countDownTimer` field. The resume path cancels any existing timer before it creates a new one, and the initial start assigns its timer to that field instead of a local. I prefer this to adding more flags, because cancelling the real object stops it for certain. The same pattern is needed in the other countdown activities. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume quickly and then assert that onCountdownFinish fires only once.